The view-binding classes for the chat search screen and several other activities look up their child views through `R.ViewIds.<name>`. Android's generated resource class exposes view IDs as `R.id.<name>`, so these references do not resolve and the bindings do not compile. That blocks the whole build, not just one screen. Every lookup in `ActivityChatSearchBinding`, and in the sibling bindings (chat, calls history detail, meeting call list and others), should point at the standard view ID constants. Lookup order, types and missing-view reporting should stay exactly as they are.

The `bind` method of `ActivityChatSearchBinding` works through a labelled `missingId` block. For each view it sets `id` and calls `ViewBindings.findChildViewById(rootView, id)` with the local variable's declared type. If the result is null it breaks out, leaving `id` set to the view that failed. The `content` field is the root itself, cast to `ConstraintLayout`, because the child lookup would never return the root. All of that logic is sound. What is wrong is the source of the constants: every assignment reads from `R.ViewIds`, starting with `cl_subtitle` and continuing through `divider`, `et_message` and the rest, down to `tv_typing_name`.

The cause is the nested class name. The generated `R` class carries view IDs in `R.id`, so `R.ViewIds.*` has nothing to resolve against and compilation fails. The sibling bindings have the same problem: `ActivityChatBinding` starting at `action_status`, `ActivityCallsHistoryDetailBinding` starting at `btn_close_selection`, and `ActivityMeetingCallListBinding` starting at `btn_audio_call`. Further files probably share it too, so I want to sweep the project for every remaining `R.ViewIds` reference rather than fix only the files I happen to open.

The fix is a plain qualifier rename, `R.ViewIds.x` to `R.id.x`, keeping each resource name unchanged. Another option would be to add a `ViewIds` alias class somewhere that forwards to `R.id`. I reject that because it adds indirection the build tools know nothing about, and it would drift whenever a layout gains or loses an ID. Regenerating the bindings from the layouts is another option, but a targeted rename keeps the existing comments and ordering intact, and the ordering matters.

The ordering matters because the comments state that only the first missing view in lookup order is reported. So I must not reorder any assignments. Each `id =` line must stay directly before its lookup so that a break leaves the right value. The types stay as they are. `View` fields such as `divider` still accept any class. Typed fields such as `CustomAvatarView ivAvatar` or `EmojiEditText etMessage` still throw ClassCastException on a mismatch rather than breaking. Mixed-case names such as `loadingMessages`, `historyRV` and `pbLoadingCallLogs` must keep their exact casing, because the `R.id` field names mirror the layout's `android:id` values literally. I also need to check that each name actually exists in the matching layout file. Otherwise the rename only moves the compile error from the class to the field.

Beyond the binding classes, anything else in the project that reads `R.ViewIds` needs the same treatment, for example activity code or tests that call `findViewById`. That still needs a check. No layout XML changes should be required, since the IDs themselves are unchanged.

For tests, the first check is simply that the module compiles. Past that, an instrumented or Robolectric test could inflate the chat search layout and call `ActivityChatSearchBinding.bind` to confirm every field is non-null and that `content` is the root. A second case would remove one view, say `divider`, from a test layout. Binding should then fail with an error naming that ID, which shows the reported ID still follows lookup order. A similar smoke test for the other touched bindings would catch any name that was mistyped during the sweep.